In demo mode the home screen loads the demo household from the bundled assets, but its portfolio never appears. The drawer's Portfolio row and the Portfolio screen do not show the demo's holdings total, even though the demo answers include it. Users trying the demo should see the portfolio value just as they see the household's accounts, cash flow and spending.

In MainActivity, the code that runs after the demo household loads calls accountsUpdated, cashFlowUpdated, spendingUpdated, galdeRaUpdated and messagesUpdated, but never portfolioUpdated. The demo's portfolio data probably loads from the assets along with everything else. Nothing tells the drawer or the portfolio screen to refresh, so in demo mode they stay empty. The cause is probably just this missing notification, not missing data, so the fix is to add portfolioUpdated to that sequence, next to spendingUpdated. That is better than fetching or refreshing the portfolio separately for demo mode, because every other section is refreshed this way.

The J13 test in StartActivityTest already opens the demo, checks the 7 accounts, and dismisses the stale-data alert with OK. After that, it should pin down both places the value appears. First, the drawer's row at position 5 in drawerlayout_menu_view should contain "Portfolio" and "$241,145". Second, the Portfolio screen, opened through the drawer, should show "$241,145.75". The test then goes on to "Exit Demo" as before. Position 5 ties the test to the drawer's order, which is fragile but matches the menu as it stands now.